The dielectric permittivity feature builds the names of its setting groups in a hard-to-read way. Each of the four groups (loss tangent, dielectric loss, refractive index, remanent displacement) has its name spelled out as a verbose StringBuilder chain wrapped around String.valueOf, in two methods. This makes a simple naming rule, resource name plus "_group", hard to see and easy to get out of step between the two places that must agree. The construction should read plainly so the pairing is obvious at a glance. Group names and behaviour must stay exactly as they are.

Right now the first method registers each group with dFeat.a using a name built as new StringBuilder(String.valueOf(MaxwellDB.Res.X.name())).append("_group").toString(). Method c then rebuilds the same names the same way to attach the member variables: epsilonBis and epsilonPrim for dielectric loss, delta and epsilonPrim for loss tangent, n and ki for refractive index, and Dr and epsilonr's matName for remanent displacement. The comment in the first method already says the names must equal those built in c. The noise of the builder chains, some split across lines at .name(), hides that rule.

I plan to write each one as MaxwellDB.Res.X.name() + "_group". The compiler turns that into the same concatenation, so the strings do not change. The String.valueOf wrapper only matters if name() could return null. These are enum constant names, which are never null, so the wrapper guards nothing. I considered a small helper that derives the group name from a Res value. It would make the pairing between the two methods structural rather than a matter of convention. But it adds a new method to a class that otherwise only holds overrides. The same kind of clean-up is happening in nearby classes, such as dropping a String.valueOf around operatorPrefix() and a redundant new String(...). Inline concatenation keeps this file consistent with those, so I'll stay with plain concatenation.

Order, the group variable's reuse, the member arrays, and the final false argument all stay untouched. Only the expression that produces the string changes. I will also keep the comments about epsilonPrim sitting in two groups and about the remanent displacement pairing. There are no edge cases beyond the null question, which enum names settle. Since the other classes in this sweep get matching tidy-ups independently, nothing else depends on this file's change.

A test should pin down that the four group names registered by the first method are exactly "LossTangent_group", "DielectricLoss_group", "RefractiveIndex_group" and "RemanentDisplacement_group", assuming the enum names read that way. It should also check that c attaches its variables to those same names, so the two methods cannot drift apart unnoticed. If such a test already exists, it should pass without modification.